The first time a user opens the map tab, no guide appears. Every other tab explains itself on first use, but the map's highlight over its search button only shows after the tab has been hidden and shown again. It should appear on the first visit.

Today onMessageEvent(IntrosEvent) looks the index up in INTROS and shows the shared overlay, fl_intros, only when the entry is non-null. INTROS[1] is null on purpose because MapFragment draws its own highlight over the search button. So an event for index 1 does nothing. The fragment's own trigger runs only on hide/show switches, not on the first add, so a first visit to the map shows no guide. Putting map text into INTROS would be wrong, because the guide belongs on the search button and not in the generic overlay.

I'll handle index 1 on its own and let the fragment show its highlight through a small public method that calls highLight_map.show(). The cast assumes mFragments[1] is the MapFragment, which the comment on INTROS already ties to index 1. It probably needs a look whether the event can arrive before that fragment exists. A test should dismiss the home guide, switch to the map tab, check that both "搜索" and the map guide text are visible, then dismiss the guide with "我知道了" and check that it is gone.